The share grid shows the wrong targets when it reuses views. Once a row is recycled, it keeps the label and icon of the position it was first created for, so users can see duplicate or wrong share options. Each cell must always show its own position's label and icon.

Today ShareAdapter.getView sets the TypefaceTextView text and the ImageView resource only in the branch that inflates item_share. When convertView is not null, it casts the view and returns it without touching the label or the icon. The GridView passes recycled rows back in, so a row built for one position is shown for another with stale content. The fix is to do the binding after the if/else, so every call writes labels[position] and icons[position] whether the row is new or recycled. A ViewHolder would save the findViewById lookups, but this adapter is small, and moving the binding out is the least change that fixes the bug. I keep the inflate-without-parent call and its comment as they are.

The test should take a row already bound to one position, pass it as convertView for position 0, and check three things. The same view instance comes back, its text becomes "One", and its drawable comes from R.drawable.check. That pins down both the reuse and the rebinding.